The component builders and their dependencies use a mix of names: set-prefixed builder methods, `geoRepo()` instead of `geoRepository()`, and `getRouter()` instead of `router()`. Callers and the interface definitions no longer agree, so these components need consistent, conventional names before everything will compile together.

In DaggerUserProfileComponent the Builder exposes `setFlowNavigationModule`, `setApplicationComponent` and `setActivityComponent`. The nested GeoRepository provider reads `applicationComponent.geoRepo()`. The same patterns recur in the loyalty, departments-info and another-stores components. The loyalty component also uses `newBuilder()` and `injectCache`. The loyalty and departments-info components use long `injectXxx` method names, and departments-info uses `getRouter()`. The provision methods on ApplicationComponent and ActivityComponent are apparently now `geoRepository()` and `router()`, and the component interfaces declare overloaded `inject(...)` methods. These generated classes therefore no longer match those declarations.

I am bringing this file in line by dropping the `set` prefix on the three builder methods and calling `geoRepository()`. That matches Dagger's usual naming and the other components, and is better than adding aliases on the interfaces. Any call site that still uses `setApplicationComponent` and the other old names must be updated. I should also check that other components do not still reference `geoRepo()`. A compile of the whole module is the real test. A simple test that builds the user profile component and resolves a GeoRepository would pin down the wiring.